The birthday-list and address-book tests each carry their own copy of the same steps for recreating a list screen while its data is still loading. Removing that duplication keeps the two recreation tests identical in setup, so a fix to the sequence reaches both.

Today the recreation test in BirthdaysTest, and its twin in AddressBookTest, each log in as michael and open the list screen with displayView. They then call recreate as on a rotation, settle, look up the ListView through MainActivity.activityContext, and wait for its adapter. Only the screen's string resource and the list view id differ between the two; the assertion on the rows is what each test really checks. Keeping the sequence duplicated means a change to timing or lookup has to be made twice and can drift.

I'll move the sequence into the People helper class, next to main, settle and waitFor. It takes the server, the screen string id and the list id, and returns the recreated ListView. Each test then keeps only its own startsWith assertion. The lookup must still go through activityContext after settle, because the old activity's view is gone. The tests should keep checking the first rows: Today's Birthday List with Aaron Walsh, and Aaron Walsh Sales Manager.